The Robolectric journey tests, including the SIM order tracking ones, press buttons, rows and tabs by calling `performClick()` directly on the view. A direct call skips what a real tap goes through, so a test can pass even when the control could not really be reached or pressed. Some tests already press through the shared `Launch.tap` helper, and the rest do not. Every simulated press in these flows, from the explore screen, the home dashboard and the orders screen, should go through that one helper, so the tests act the way a user would.

In the SIM order tests I press things three ways, and each is a bare `performClick()`. The first is the "track your purchase" quick-action row, found with `Plans.row` over `rcvQuickActions`. The second is the next button on the orders screen once `Plans.idle` says it is enabled. The third is the `l_sim_order_tracking` card on home, after `Plans.idle` finds it shown. A bare `performClick()` runs the click listener directly and bypasses the real touch path. Elsewhere, for example ChangePlanTest's `proceed` button, the suite already presses through `Launch.tap`. So the tests are inconsistent, and these presses check less than a real tap would. I have not confirmed exactly what `Launch.tap` adds over a bare click, so I still need to look at it.

The fix is to wrap each press in `Launch.tap`, keeping the lookups and idle-waits as they are. I could keep `performClick()` and add checks like `isShown` before each call. But that spreads the same logic across every test, when the helper is already the single place for it. Where a view is nullable after `findViewById`, other files use `?.let(Launch::tap)` or `!!.let(Launch::tap)`. Here the views come straight from `Plans.row`, `Plans.view` or `Plans.idle`, so a direct call works.

The same change goes through AddOnsTest (its tabs and booster selection), ChangePlanTest, DataSimTest and probably other journey tests, so no `performClick()` is left in these flows. The assertions stay the same. The subtitle text, the first order row and the delivery status must still come out right when the press is a tap. If a test now fails, that probably means the control was never really tappable, which is exactly what this change is meant to catch.